DatasheetReviewComponent cannot be dropped into an Anvil render block the way other components can. Callers have to spell out the view class and a configuring lambda each time. The component needs a concise DSL entry, so that render code stays uniform and short.

Today DatasheetReviewComponent is a plain view class extending BaseDetailsReview, and nothing in its file lets callers add it from an Anvil render tree. The planning_performance file already has a DSL.v plus highOrderComponent wrapper. The same pattern is going into ProgressItemLayout as progressItemLayout. I'll follow it with a top-level datasheetReviewComponent function that takes a DatasheetReviewComponent.() -> Unit receiver lambda and calls DSL.v(DatasheetReviewComponent::class.java, highOrderComponent(func)). That needs the highOrderComponent import from views.columns. I'm not writing a bespoke renderable here. Reusing highOrderComponent keeps the behaviour the same as the other entries, and that function probably applies func to Anvil's current view on every render.

Call sites that build this component by hand can probably move to the new function, but each one still needs a look. A test should check that calling datasheetReviewComponent inside a render produces one DatasheetReviewComponent, and that the configuring block runs on that instance when it renders.